When a form field's validations mark it as not visible, the field view stays on screen. It keeps whatever visibility and rows it had from an earlier render, so a hidden field can still show up. Separately, email fields don't get a proper email keyboard. Hidden fields should actually disappear, and email inputs should behave as text email entry.

In the render path of BribeNixFieldView, the check for `formField.validations?.isVisible == false` returns early. It does this before attribItem is cleared and before consMain's visibility is touched. A view that was previously rendered visible stays VISIBLE, and its old rows stay in it, so the field stays on screen. The simplest fix is to set `binding.consMain.visibility = View.GONE` before that early return. That mirrors the else branch, which already sets it to VISIBLE. The stale rows in attribItem still remain. They aren't shown, though, and the next visible render probably rebuilds them anyway. I also update the comment to match.

For the "email" input type, the current value is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bits set. A variation without a class is probably not honoured, so the keyboard is not the email one. I'll combine it with `TYPE_CLASS_TEXT`. A test should check that a field first rendered visible and then rendered with isVisible false has consMain GONE. It should also check that an email field's inputType contains both flags.